When the address screen opens at a location handed to it, for example the home screen's saved location passed on by the slots screen when there is no device fix, the platform Geocoder lookup for city, state and pin code runs on the main thread. This can stall the UI while the map is opening. The pin code should still be filled in from that location and saved with the address, but the lookup must not block the main thread. Separately, when saving is refused because no location is picked or fields are missing, the progress loader stays up and the user cannot pick a place.

Right now updateLocation starts the reverse geocode for the address text, calls moveCamera, and then calls saveAddressByGeocoder directly. That method runs Geocoder.getFromLocation on the calling thread, which is the main thread, and writes mCity, mState and mPinCode from the first match. Geocoder does blocking I/O, so a screen that opens with a lat/lng in its intent pays that cost on the UI thread. moveCamera only checks currentLatLng. When a location arrives from the intent, the map is probably not ready yet, so googleMap can still be null there. I add that guard too.

I want the smallest change that takes the lookup off the main thread. A plain worker thread started from updateLocation is enough for a one-shot call. An executor or a move to coroutines would be more machinery than this screen needs. The fields that the save path reads should still be written on the main thread. So the worker only computes city, state and postal code, and hands the assignment back through runOnUiThread. That way the save never sees a half-updated set of values from another thread. The existing behaviour stays: with no match, or on an IOException, the old values are kept, and null fields pass through as they are. I also update the method's comment, since it currently says the lookup runs on the calling thread.

The loader problem is separate but close by. In the add path, showLoader is turned on before the checks, and only the server callbacks clear it. When there is no location, that branch does nothing, so I hide the loader in an else. The same applies in updateAddress when validation fails, before the toast.

For tests, I shadow Geocoder so it returns Green Park's pin code and records whether it was ever called on the main looper. I open the screen with lat and lng extras and an empty stored pincode, let time pass, and save. Then I assert that the "pincode" preference reads 110016 and that the shadow was never called on the main thread. The existing no-location test should also assert that layoutProgressBar is GONE.